The publications filter carries only a search query, a category, cids and a few display flags. The hub screen and its deep links cannot say "only this country", "only this region", "only this language" or "only this issue". The book search cannot be told apart from a publications search, and the home hub section has nowhere to keep its details label or the service it lists. The filter should carry all of this. The book search kind must survive being passed between screens, and two filters that narrow differently must not compare as equal. Otherwise the hub shows the wrong titles or reuses a stale result.

Today NewspaperFilter holds mode, sort, title, id, key, subtitle, query, cid with exactMatch, cids, services, category data, options, publicationType and a set of boolean display flags. Its equals and hashCode cover those fields, and its Parcelable code writes and reads them in a fixed order. Callers in the hub are being written against a richer vocabulary. The new NewspaperCatalog takes a filter and asks the repository for matching publications. PublicationsSearchResult now pairs a filter with a loading-state list of publications. Both assume the filter can say which country, region, language or issue a deep link opened the hub with, and whether the search is for books.

I add plain public fields for that: type ("books" for the book search, null for publications), country, region, language and issueCid for deep-link narrowing. The home hub section also gets label, serviceName, smartFilter and cidFiltered. These stay fields rather than being folded into options or into id. FilterOptions belongs to the user-facing filter sheet, and id already doubles as the analytics key. Overloading either would make an analytics string or a sheet reset quietly drop a deep-link constraint.

Callers want accessor names rather than raw fields, so I add thin ones that map onto what already exists. setAnalyticsKey writes id, because id is the "country.ca" or "magazines" style key. getSearchText and setSearchText read and write query. getSubcategories returns categoryIds. There are also setters for subtitle, onlyMain, onlyMainInCategories and publicationType, plus getters and setters for the four narrowing fields. None of these adds state, so behaviour for existing callers stays the same.

Equality matters because results are probably cached or de-duplicated by filter. Two hub filters that differ only in country or language must not be equal, and neither must a book search and a publication search with the same text. So type goes into equals and hashCode next to query, and country, region, language and issueCid go at the end of both. I leave label, serviceName, smartFilter and cidFiltered out of equality. They describe how the home section is presented, not which publications are selected. This relies on Country, Language and Category having sensible equals of their own, which I should confirm.

For parceling, type has to survive, or a restored book search turns into a publication search. I write it right after query and read it back in the same position in the constructor. Parcel order is positional, so the write and the read must move together, and any other code that writes this Parcel by hand needs checking. The narrowing objects and the hub-only fields are not covered by this parcel step. Whether they survive process death or a screen handoff still needs a look, and probably depends on whether Country, Category and Language are parcelable themselves. clone probably also needs checking, since the narrowing fields are references that a shallow copy would share.

A test should cover several things. A parcel round trip keeps type, for null and for "books", with every field after it, cid and publicationType in particular, still read correctly. Filters that differ only in country, region, language, issueCid or type are unequal and usually hash differently. Filters that differ only in label or serviceName are still equal. The accessors alias correctly: setAnalyticsKey changes id, setSearchText changes query, and getSubcategories returns the same list as categoryIds.